The feedback screen's result handling no longer fits the rest of the app. The image picker and the follow-up screen need to report back through AndroidX's standard activity-result API, and the feedback layouts now name their views differently: the add-image icon and the bottom sheet's confirm button are called something else. Until the callback matches both, the feedback flow does not build. Picking an image should still show it in the screen, and finishing should still open the confirmation sheet whose button closes the activity.

FeedbackCallback implements the app's own ActivityResultCallback<Any?> and switches on kind. Kind 0 treats the result as a nullable Uri from an image pick. Any other kind treats it as an ActivityResult. For a Uri it stores selectedImageUri and loads it into the binding's icAddImage. For the other path it shows a bottom sheet and wires btnconform to FeedbackClickHandler with kind 6, which finishes the activity. Neither of those names exists any more: the activity's binding now uses iconStart, confirmButton, messageText and the like.

To register with AndroidX I want androidx.activity.result.ActivityResultCallback. It is a Java interface, so Kotlin sees its type parameter as invariant. A callback typed on Any? will not pass where a Uri? or an ActivityResult callback is expected. I could split the class in two, but the kind dispatch already separates the two paths and callers already pass a kind. So I make the class generic in T and keep the casts inside onResult. That leaves the caller to pair T with kind correctly; a mismatch would only fail as a ClassCastException at runtime. The registration sites probably need their type argument added, and that needs a look.

A null Uri, as when the pick is cancelled, must still leave the current image and selectedImageUri as they were. Tests should pin down three things. Kind 0 with a Uri sets selectedImageUri and the image on iconStart. Kind 0 with null changes nothing. Any other kind shows the "CustomBottomSheet" sheet and gives confirmButton a handler of kind 6.